The old Ximalaya list widget still calls the audio player view by its former method names, for refreshing the play animation and for setting the audio. The player view is now a single, consolidated class, so the widget needs to use its current entry points. Otherwise it will not compile or behave consistently with the other audio cards.

The widget does two things with the player. When an article's animation has already been shown, it calls refreshPlayAnimation so the player appears without the entrance effect. In playTrack it passes only the audio id through setAudio, leaving the other arguments empty or 0. The consolidated AudioPlayerView offers showImmediately, documented as showing the player at full size at once without the entrance animation, and setAudioInfo, which resets the disc only when the id changes. AudioPlayerController is moving to the same names, including showImmediately in its own "already shown" branch. So I map refreshPlayAnimation to showImmediately and setAudio to setAudioInfo with the same arguments.

I don't add compatibility aliases on the view. Keeping a single API keeps the cards consistent. This widget may also rely on the view's autoAnimate field or uiObserver wiring, which still needs a check. A test should confirm two things: an already-shown article displays the player immediately, and replaying the same id does not reset the disc.